The asset transfer screen no longer builds against the reworked DataManager. It still asks for the token list, the coin pair list and the margin token config map by names that the shared data holder no longer provides. The screen needs to read these from the holder's current members again, so that it compiles and keeps filling the wallet, option, futures and margin token lists for transfers as before.

This screen builds its per-account token lists from DataManager. The wallet tokens come from the global token list. The option and futures tokens come from the optionCoinToken and futuresCoinToken fields of the latest NewCoinPairListBean. The margin configs are copied once from a map of MarginTokenItem values, and later refreshes reuse that copy. DataManager now holds the last received list in latestBean and the margin config in marginTokenMap. The token list accessor other callers use is getTokens(), and CoinIconLoader is being moved to it in the same pass. The old names coinPairList, getTokenList and marginTokenConfigMap are probably gone, so this file fails to compile until it uses the new ones.

I am doing a straight rename rather than adding compatibility aliases on DataManager. The other callers, such as AccountActivity, LoginActivity and FuturesPairCallback, are moving to latestBean in the same pass, and aliases would leave two names for the same state. Nothing else in this method changes. The token loop and its casts stay as they are, and marginTokenConfigs is still filled only while it is null. The remaining references to the old names elsewhere in the project still need a look. A test should check that, with DataManager populated, the transfer screen lists wallet tokens from getTokens(), option and futures tokens from latestBean, and margin tokens from marginTokenMap.